When a load-more request fails on the select-card list screen, the failed page number is kept. The next scroll therefore skips that page's cards, and the load-more footer never finishes. After a failure, scrolling again should retry the same page and the list should stay usable.

The load-more listener on lRVRecyclerView increments page before it sends the request. The comment there claims the page number always matches the last request. On failure, though, showMsg only shows a Toasty error and toggles rlBotttom visibility. It leaves page advanced and never calls refreshComplete, so the footer probably stays stuck in its loading state and the next scroll asks for page + 1. I'll step page back inside showMsg, but only when page > 1 so it never drops below the starting page of 1. Then I'll call refreshComplete(10), matching the other list screens that are getting the same fix. showMsg is probably used for every error this presenter reports, including the first load. The page > 1 guard keeps that case harmless, but I should check that showMsg isn't also used for non-error messages.

The comment above setOnLoadMoreListener needs updating to say that a failure steps page back. A test should check that after a failed load-more, the next scroll requests the same page, that page never falls below 1, and that the footer is released after an error.